In the closing list screen, when a delete task is cancelled or fails, the "please wait" dialog can stay on screen and the list is not refreshed to show what remains. The cursor is also left open when the screen is destroyed. Both delete paths should always dismiss the dialog and refresh, and the cursor should be released on teardown.

Both AsyncTasks in ClosingList call cancel(true) on failure, and the user can also cancel the progress dialog. After cancellation, AsyncTask runs onCancelled instead of onPostExecute. That means the dialog dismiss and the cursor requery in onPostExecute never happen, so the spinner stays up and the list shows stale rows. In onDestroy, stopManagingCursor hands the cursor back to me, but I never close it, so it leaks. The same pattern appears in TemplateList and SmsComposer, where I'm making the same fix.

I'll override onCancelled in each task so it simply calls onPostExecute(null). That reuses one path instead of duplicating the dismiss and requery logic. onPostExecute already wraps its body in try/catch, which protects against a dialog that is already gone. In onDestroy I'll wrap the cursor handling in braces so that cursor.close() follows stopManagingCursor before dbh is closed. A test should cancel the dialog mid-delete, and also force a delete failure, then assert that the dialog is dismissed and the list reflects the rows that remain.